Logging across the app still goes through the old `Logger3` facade. That facade is being retired in favour of the app's `AppLog` logger, which keeps the same `error`/`warn`/`info(tag, method, message)` shape. Until every call site moves, log output is split between two paths. That makes diagnostics inconsistent and keeps the old dependency alive. The audio recorder manager and its sibling classes should log only through `AppLog`, for example the audio player, file helper, push click handler, camera manager and group chat controller. Every message, tag, method label and severity must stay as it is today.

Today `AudioRecorderManager` reports its recording lifecycle through `Logger3`. It logs an error on an empty path in `startRecording`, an error when prepare or start throws `IOException` or `RuntimeException`, and info lines after a successful start and stop. It logs a warning when `mediaRecorder.stop()` throws because recording was stopped with no data. It also logs an info when `onRecorderInfo` sees the max-duration or max-filesize code, and an error from `onRecorderError`. None of this behaviour is wrong. The only problem is which logging facade it goes through.

The same pattern appears in other classes, in both Java and Kotlin. `AudioManagerImpl` extends this class, and `FileHelper`, `PushClickHandler`, `CameraManager` and `GroupChatController` use `Logger3` too. So this is a mechanical migration. I swap `Logger3` for `AppLog` at each call and keep the same method for each level: error stays error, warn stays warn, info stays info. I keep the `TAG`, method label and message string exactly as they are. Anyone grepping logs or relying on the severity of, say, the "stopped without data" warning sees no difference. I could add a local wrapper or alias instead, but that would only add another layer over a logger that already has the needed signature.

The change needs care around imports. Each touched file has to import `AppLog` from wherever it lives, and any `Logger3` import that becomes unused should go. I also need to search the whole project for leftover `Logger3` references, because more files beyond these probably need the same swap. I should check that `AppLog` has Java-friendly static access for the `.java` callers like this one, and not only a Kotlin object. Control flow must stay put: the early return on an empty path, `release()` in the `finally` block, and the `runOnMain` dispatch after limit or error callbacks.

Tests are light here. A build confirms nothing still references `Logger3`. If a test can hook `AppLog`, it could check that an empty-path `startRecording` emits one error with tag `TAG` and method "startRecording", and still calls `onAudioRecordError`. It could also check that a successful start logs an info with the path and limits.